The StatusChip wrapper stores its text argument under the field and constructor parameter `message`, and its doc comment calls it a message string. The value is actually a ticket status that is forwarded to `StatusChip.statusChip` or `StatusChip.LeadStatusBadge`. Rename it to `status` and reword the comment so readers stop mistaking it for free-form message text.

StatusChipComposable holds `variant`, `message` and `changedFlags`. When invoked, it switches on `variant` and passes `message` to either `StatusChip.statusChip` or `StatusChip.LeadStatusBadge`. Before either call it sets the lowest bit through `updateChangedFlags(changedFlags | 1)`. Both callees render a status, so `message` is a misleading name. The related wrappers are getting the same treatment: QuickLinkCardComposable goes to `description`/`icon`, StatCardComposable to `value`/`label`/`icon`, and the ticket list fetchers to `statusFilter`. This rename belongs with that cleanup.

I am only renaming the public field, the constructor parameter and the doc comment. Constructor parameter order stays `changedFlags, variant, status`. The variant switch and the flag handling stay exactly as they are, because behaviour must not change. Since the field is public, I still need to search for any code that reads `.message` on this class, probably just the call site that builds it, and update it. No new test is needed. The existing rendering of both variants should produce the same chip text and recomposition flags as before.